The layout-building method in MagazineTemplateLoader is hard to read. Three separate loops over the root layout's children use a counter named `i1`. The rotation value read from a space's image extras is stored in a variable called `image_lut_name`, which suggests a lookup-table name rather than an angle. Anyone tracing how spaces are rotated, or how the 1-based template image number falls back to the space index, is misled by these names. I'd like the variables renamed to match what they hold, with behaviour left exactly as it is.

The method currently walks `rootLayout`'s children three times, and each loop uses the counter `i1`. The first loop clears the original space style and clip shape on every `MySpaceMaterial`. The second empties each child's own children, always deleting index 0 while `j` counts down from the starting size. The third builds each `SpaceMaterial`. Inside that third loop, `imageExtras.getRotation()` is stored in a float named `image_lut_name` and passed to `setRotate`. Later, when the template's 1-based image number minus one comes out negative, the code falls back to `i1`, the space's position among the root's children.

Nothing here is broken. The names are simply wrong or awkward. `image_lut_name` says "LUT name" about a float that is actually a rotation angle, and that misleads anyone who reads the rotate call. `i1` implies there is an outer `i` somewhere, and there isn't one. I'll rename the counter to `i` in all three loops and the float to `rotation`. The three loops are sequential, not nested, so reusing `i` in each causes no shadowing. The inner loop already uses `j`, so there is no clash there either. I'm deliberately leaving the other snake_case names, such as `image_number` and `inputMaterials_used`, as they are. Changing them would widen the edit without improving clarity as much.

The main risk with a pure rename is missing a use. So I'll check every read of the old counter: the `getChild` calls in each loop and the `image_number = i1` fallback. The fallback matters most, because the comment there describes the space index being clamped to the last input. It must still refer to the third loop's counter. I should also confirm that no other name already called `rotation` or `i` is in scope in the method, since that would cause a compile error or quietly change which variable is read. All of these are locals, so no other file needs to change.

Since behaviour shouldn't change, existing tests should be enough if there are any. If I add one, it should pin down a space with no image number (or a number of 0 or less) at an index beyond the input count. That space should get the last input, and a nonzero rotation in its image extras should come through unchanged to its transform.